When UnityBridge restarts the phone camera, the previous Camera2 instance is never closed, so the old device stays open and keeps capturing. In addition, the default auto-exposure mode forces the flash on for every frame. Switching cameras should release the old one, and the default exposure should not fire the flash.

Today, when the non-ARCore path runs with mano set and a nonzero preview size, UnityBridge builds a new Camera2 and assigns it to cam2. Nothing closes the old instance first, so it is orphaned while its device and session are probably still live. When setPmdUsage(false) restarts the camera, cam2 changes, but the old one is probably still what Host reports as capturing. The fix is to call closeCamera() on the existing cam2 before replacing it, guarded by a null check for the first start. Closing at the point of replacement is better than relying on pause or destroy hooks, because the restart happens outside those hooks. Separately, when no AE mode is requested (ae_mode == -1), the code falls back to CONTROL_AE_MODE_ON_ALWAYS_FLASH. That is a poor default, so it should become CONTROL_AE_MODE_ON.

In the tests, the Red-mode start should now expect aeMode to be CONTROL_AE_MODE_ON. After setPmdUsage(false), the test should assert that Host.capturingCamera(old cam2) returns null, alongside the existing check that camera "0" is opened.